GlobalServices exposes the same services under a second set of names: appServicesMarketing, newsManager and communityManager. The parameters of scheduleChatterWorkers use short names that hide what the services are. The services should be referred to by one accurate name each, so callers and readers are not confused.

Right now GlobalServices has three pass-through getters. appServicesMarketing returns marketingCloudManager, newsManager returns notificationStatusUpdater, and communityManager returns the CurrentCommunityUrlManager object. Nothing new comes from them, and "news" or "community" does not say what the service does. The scheduleChatterWorkers parameters repeat those vague names (marketing, newsManager, communityManager). I am removing the getters and renaming the parameters to marketingCloudManager, notificationStatusUpdater and currentCommunityUrlManager. This is a rename only: parameter order and types stay the same, so arguments passed by position still line up. I could keep the aliases as deprecated, but that keeps two names in use for each service.

The call site in CommunitiesAppPresenter has to switch to GlobalServices.marketingCloudManager and GlobalServices.notificationStatusUpdater, and pass the CurrentCommunityUrlManager object directly. Any other users of the removed getters probably break the same way and still need a project-wide search. Named-argument calls to scheduleChatterWorkers also need checking. Compiling is the main check. A test should confirm that scheduling still enqueues the worker.